On the edit-profile screen the avatar context menu does not respond reliably. Choosing "from gallery" or "default" often does nothing, because the choice is matched against the menu text in a way that does not really compare the text. Once the user has picked the default avatar, a later gallery pick still loses to the default. After a logout, if fetching retailers fails, the user is stuck on the edit-profile screen with the session already cleared. The menu choices should always act, the latest avatar choice should win, and logout should always return the user home.

In onContextItemSelected the menu title is compared to getString(...) with ==. That compares object references, not text, so it works only if the CharSequence title happens to be the same String instance that getString returns. There is no promise of that, so both branches can fall through and the method returns false. I'll compare by content: take item.getTitle().toString() and call equals on the string resource. I'll keep the two-branch shape and the fall-through to false for other items, and reword the comment so it says the text is compared. This also assumes getTitle is non-null for these items, which holds for items built from string resources.

putDefaultAvatar is set to true when the default is picked and never set back. Its comment even says it wins over any gallery image on every later update. So if a user picks the default and then picks a photo, the photo is shown locally but the update still sends the default. The fix goes in the gallery result branch: right where selectedImageUri is stored, before decoding, set putDefaultAvatar to false. Then the later choice wins even if decoding throws, which matches the note that the Uri is kept before decoding. The field comment has to change to say the flag holds only until a gallery image is picked again.

In the logout path, cwalletApp.logoutAccount() clears the session before findAllRetailers runs, and onFindAllRetailersFailed is empty. If the fetch fails, the user stays on a profile screen with no session behind it. The same empty failure callback appears in a second, similar method further down, so both need the fix. In each, I'll make the failure handler do what navigation to home needs: an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and the "logout" extra set to true, then startActivity and startSlideIn. That is probably what the success path does, so it's worth checking that it matches. I could move the shared part into a helper, but copying the small block keeps the change local. The comment in onLogoutAccountSucceed should say the user is sent home even when the fetch fails.

Tests should pin down four things. Each menu title triggers its action. Picking default and then a gallery image leaves putDefaultAvatar false. A gallery pick whose decode fails still clears the flag. A failed retailer fetch after logout starts HomeActivity with the logout extra, on both callback paths.